The account-bind screen's "yes" button opens the next screen by passing a bare number, 1003, to the view switcher. Nobody reading it can tell which screen that is, and a typo would go unnoticed. View IDs across the SDK should be readable and refer to one shared definition.

Right now the click handler on nd_account_bind_yes in NDAccountBindView calls UtilControlView.showView(1003, null). The code itself never says that 1003 means the bind-register view. The same pattern of raw numeric view IDs and ContentMessage IDs repeats across the account, pay, phone, more and message screens. I want to replace these numbers with named constants from the controlcenter package, ConstantView for views and ConstantMessageId for message IDs, so each call site states its destination and a single table owns the values.

For this file that means importing ConstantView and passing ConstantView.AccountBindRegisterView. Its value must stay exactly 1003, because the switcher probably still dispatches on the integer, and I still need to check ConstantView to confirm it. I am not changing the showView signature or turning the IDs into an enum. That would spread far beyond a readability cleanup. A useful test clicks the yes button and asserts that the bind-register view opens.